The text in a SentenceButton is drawn in the wrong place whenever the button's bounds do not start at the origin. It ignores the figure's x and y, so it lands offset from the button itself. The text should follow the button's actual bounds wherever the button is laid out.

In the paint code, text is drawn after translating graphics by bounds.height - 5 horizontally and 3 vertically. The translate is then reversed so the arrow drawing starts from the original origin. The shift is relative to the graphics origin, not the figure's bounds. So when bounds.x or bounds.y is nonzero, the text lands near the origin instead of inside the button. That depends on getTextLocation() returning a location that is probably relative to the label rather than absolute, which I still need to check.

The fix is to add bounds.x and bounds.y into the forward translate and subtract the same amounts in the reverse translate. The undo must stay an exact inverse, or the arrow painting for the RIGHT style shifts too. I could adjust the point passed to drawText instead, but keeping the translate pair matches the existing comment and leaves the arrow code alone. A test should place the button at a nonzero offset and check that the text lands inside its bounds while the arrow position is unchanged.